Screens across the app (avatar, settings, home, publish, detail, agreement and others) still fit their toolbars under the status bar through the older second status-bar helper. They should all use the single common StatusBarUtils helper, so status-bar handling is consistent and the duplicate helper can eventually be dropped.

Right now AvatarActivity's initView imports StatusBarUtils2 from com.dorvino.common.utils and calls its fitStatusBar with the activity and the toolbarCL ConstraintLayout. Everything else in initView, such as the title colour, stays as it is. The same pattern appears in many other activities and fragments, in both Java and Kotlin. Having two helpers with the same call shape invites drift. I want one call path, so I'm switching every caller to StatusBarUtils.fitStatusBar with unchanged arguments.

This only works if StatusBarUtils has a fitStatusBar overload taking an Activity and a View. The callers pass a ConstraintLayout or an ImageButton, sometimes a nullable Kotlin activity. I still need to check that signature and its behaviour, probably padding by the status-bar height. I should also search for remaining StatusBarUtils2 references before removing it. A quick manual check is that the toolbars sit below the status bar exactly as before, with no double padding.